The search result point fragment does not match the updated recycler view and comment-listener APIs. The anonymous CommentActionListener it builds lacks the newly required callbacks for avatar clicks and opening comment detail. Its load-more error and end-of-list handling also call recycler methods that are no longer the right entry point. The screen should build against them, with paging behaving as before.

In SearchResultPointFragment the adapter gets an anonymous CommentActionListener that only overrides onRetry and the callbacks already there. The interface now also declares onAvatarClick(comment: NewComment) and onCommentDetailOpen(comment: NewComment), so I add both as empty overrides. This screen has no avatar or detail behaviour today, so doing nothing keeps things as they are. Paging currently calls loadMoreError() and noMoreData() directly on search_point_recycler.

The sibling SearchResultAnchorFragment handles the same end-of-list case by calling showNoMore() on search_anchor_recycler, and that call moves to casting search_anchor_recycler.adapter to LoadMoreCombinationAdapter<*> and calling showNoMore() on it. I follow that pattern, and use showLoadMoreError() for the error path. I use a safe cast so the calls quietly do nothing if the adapter is not that type. stopLoading() stays on the recycler itself, as in the anchor fragment.

The paging rule stays the same. A page smaller than presenter.pageSize shows "no more", while a full page or a null result keeps load-more on. A test should pin down that rule, check that showErrorToast still fires on a load error, and confirm the new listener methods have no side effects.